The list adapter base class in com.chad.library.adapter.base goes by the unclear name c_2, so every screen that wires up row clicks reads poorly and is hard to follow. It should be known as BaseQuickAdapter everywhere it is used, with row-tap behaviour unchanged.

Right now this activity imports com.chad.library.adapter.base.c_2 and registers its row listener through goodsAdapter.a(new c_2.d() {...}). The callback a(c_2 adapter, View view, int position) builds a Bundle with the item's sampleId and this screen's companyId. The adapter class is getting a readable name, so this file has to follow. Java has no type aliases, and a thin subclass would not help, because the listener's a(...) signature takes the base type and @Override must match it exactly. So I just update the import, the nested listener reference (it becomes BaseQuickAdapter.d) and the parameter type.

I'm leaving the listener names d and b and the method a as they are. The rename breaks every import of c_2, so the other adapter users must move over in the same step. That covers the .d click and .b delete or child-click listeners, and the c.a_2 touch listeners whose callbacks also take the adapter type. Any remaining c_2 references in the project still need a look. The build is the main check, plus a quick manual check that tapping a row still opens the sample detail with both IDs passed.